Several local names in SecCategoryComInfo describe the wrong thing, and this makes the folder-setting logic hard to read and easy to misread. The folder id passed to getSecOrderable is named as if it were a subscription id. The reflective workflow lookups store a workflow's class in a variable named for a user and its getId method in one named for getName. The "basicInfo" section sits in a variable named for basic functions. The virtual-folder loop variable has a meaningless name. I want the names to match what they hold, with no change in behaviour, so the next person to touch this code isn't misled.

In getSecOrderable the parameter is called secOrderableId. What it actually carries is the folder's id: it goes straight into folderSettingsClientService.getFolderBasicSetting together with the current SimpleEmployee, and the method returns 1 or 0 depending on whether subscription is enabled in that folder's interactive settings. The name suggests a separate "orderable" identifier, which can mislead callers. I'll rename it to secId. It is a parameter name in Java, so call sites are not affected.

The workflow-approval branch has the most misleading names. For normalWorkflow when approveType is 1, and for invalidationWorkflow when approveType is 2, the code takes the object's class, looks up "getId" by reflection and casts the result to String. The class variable is called userClass, though no user is involved. The Method variable is called getNameMethod, though the method it looks up is getId. Someone reading getNameMethod.invoke could easily think the check is on a name. I'll rename these to workflowClass and getIdMethod in both branches. Each variable is declared inside its own if block, so reusing the same names in both blocks causes no clash.

Further down, the value read from data.get("basicInfo") is held in basicFunctionsInfo. That name belongs to a different settings section and invites confusion with it, so it becomes basicInfo, matching the key. The loop over defaultVirtualFolderList uses stringStringMap, which only restates the type. virtualFolder says what each entry is.

I am deliberately leaving behaviour alone, including patterns that look clumsy. One is the double negative !StringUtils.isNotEmpty(id). Another is reflective access where a typed interface might be available. A third is the JSON round trip used to get a Map. Changing any of these would mix behavioural risk into what should be a pure rename. Reflection also depends on the runtime type of values I can't confirm from here, so it stays as it is. The comments next to the reflective calls and next to the comma-joining loop still read correctly with the new names, so they don't need rewording.

Each renamed variable has to be changed at every place it is used in its scope, so that nothing still refers to an old name. Otherwise the class won't compile. Apart from that, nothing else needs to change, because none of these names can be seen outside their methods. Existing tests, if there are any, should pass unchanged. A useful test to pin this down would stub getFolderBasicSetting and assert three things. First, getSecOrderable returns 0 for a failed result, a non-200 code and empty data. Second, the approval check returns false when the workflow's getId gives an empty string. Third, virtual-folder ids 12 and 34 still produce "12,34". Those cases cover exactly the code whose names are changing.